In the robot chat screen, new messages do not appear reliably. Both the user's typed message and the robot's reply are added to the conversation, but the list treats each one as an update to an existing row instead of a new row. The result can be missing rows, stale rows or no insert animation. Each new message should show up as a freshly added row at the end of the chat.

Both places that append to `list` call `chatListAdapter.notifyItemChanged(list.size() - 1)` right after the add. One is the user's row, added before `searchByInput` runs. The other is the reply, which also stores any `priceList` into `priceMap` under that index. Once the add has happened, `list.size() - 1` is the index of the brand-new item. Telling the adapter that this position "changed" is wrong, because RecyclerView still thinks its item count is one smaller. It may not lay out the new row at all, or it may rebind the wrong row. It also skips the insert animation.

The fix is to call `notifyItemInserted` with that same index in both places. I considered `notifyDataSetChanged`, which would also work, but it rebinds everything and drops animations, so the targeted insert is better. The `priceMap` entry is written before notifying, so the reply row binds with its prices. A test should send a message and confirm the adapter's item count and visible rows grow by two: the user row, then the reply row with its price data. The existing `scrollToPosition(list.size())` targets one past the last index, and that probably still needs a look.